On the change-password screen reached from the personal center, the "old password" field is only checked for being non-empty. Whatever is typed there is never sent, so the password changes no matter what old password is entered. The wanted behaviour is that the server checks the old password. A wrong one should show "原密码错误", keep the screen open and leave the password as it was. A correct one should change the password of the signed-in account only. A password reset that someone else has started for another mobile number must not affect it. The third-party "set a password after binding a phone" flow must keep working as it does now.

Today ChangeUserInfoActivity reads changeOldPwd, refuses an empty value with "请输入原密码", and then calls pwdPresenter.setPerfectPwd with only the new password and its confirmation. In BindingPersonalPresenter, setPerfectPwd fetches an RSA public key and encrypts the new password with it. It then signs a parameter map holding sessionId, userPassword and rsaSign, and posts webapp/setPassword. Nothing about the old password reaches the request, so the server has nothing to check it against. This is the same path the third-party binding flow uses to set a first password, and there the old value does not exist.

The client cannot check the old password itself, because it never holds it. The check has to live on the server, so the old password has to travel with the request. I'll reuse the existing endpoint and add an oldPassword form field, not add a new endpoint or presenter. That means widening DemoApi.setPassword and BindingPersonalModel.setPassword by one parameter. In the presenter, I keep the two-argument setPerfectPwd as the contract method and have it delegate to a new three-argument overload with a null old password, so the binding flow keeps its meaning. The change screen calls the overload with the trimmed old password.

The old password should be handled like the new one. It gets encoded with RSAUtils.encodePwd under the same public key, inside the same flatMap, and goes into the parameter map before the sign is computed. That way the sign covers it. The null case needs a look: I put "oldPassword" into ParameterUtils even when it is null. I still need to confirm that putParams and getSign skip or handle a null value the same way Retrofit drops a null @Field. If they do not, the server would compute a different sign for the binding flow. The server side, and any test double of it, probably needs updating too. It has to read oldPassword, decrypt it, compare it with the stored password of the account behind sessionId, and answer with "原密码错误" on a mismatch.

The test should pin down more than the happy path. Signed in as 王五, a wrong old password must show "原密码错误", leave the activity open, and leave his stored password unchanged. A second click with the right old password must finish the activity. Logging in afterwards with the new password must succeed. I also want to rule out the change landing on the wrong account. So before changing the password, the test drives the forget-password flow for 张三's number up to its finish step and abandons it. It then checks that 张三's password is untouched. Both passwords are restored in a finally block so later tests are not disturbed.